The composable helpers in the checkout feature take their composer as an opaque type, `wH0`, and call methods with unclear short names such as `V`, `K`, `r`, `U` and `m`. This makes `toAnnotatedString` in the formatted text mapper hard to read, and the same goes for its neighbours. It is hard to check that the group start and end calls pair up correctly. The code should use the Compose runtime's own `Composer` type and its named group and change-tracking methods. Behaviour stays exactly as it is today.

Right now `toAnnotatedString` takes a `wH0 composer`. It opens a group with `V(-420196161)` and, for each style range, opens another with `V(1185065938)`. It closes each one with `K()`. STRIKETHROUGH sets only the text decoration. The green style reads the theme colour. Any other style throws `M63`. Each range then becomes one span built from its start and end. The trace calls through `ComposerKt` already use real Compose names, so the short method names and the `wH0` type are what hide what is going on. `V` and `K` fit as start and end of a replaceable group, because they pair up around the per-item body and the whole function. Probably the matching runtime calls are `startReplaceGroup` and `endReplaceGroup`.

I will switch the parameter to `androidx.compose.runtime.Composer` and swap in those named methods. I will keep the same keys and the same nesting. The alternative is to wrap `wH0` in a local adapter. I am not doing that, because it would add a layer for no gain. The sibling files are getting the same rename: `r` becomes `startRestartGroup`, `U` becomes `changed`, `m` becomes `changedInstance`, and `ComposableSlot2.Render` now takes a `Composer`. Every caller and implementation has to agree on the type at the same time, or the signatures won't line up. Any call sites that still pass `wH0` need a look.

The edge case I care about is the throwing branch. It still leaves the inner group open, exactly as before. I won't change that here. A test should check that STRIKETHROUGH and green ranges give the same spans and offsets as before. It should also check that group keys stay stable across recomposition.